Lesson generation should read the user's AI network choice through BooleanSupplier, but BooleanSupplier does not have the supplier type that AiGenerationClient and createActions expect. It needs to fit there, so both generation routes get the store's current choice the same way.

BooleanSupplier holds an AiNetworkChoiceStore and a kind, and its invoke returns the store's current choice whatever the kind. It implements kotlin's Function0. AiGenerationClient and the createActions route work with the T2.a_2 supplier type, which probably calls a single method, a(), for the value. So BooleanSupplier cannot go into LessonGenerateAction's two call sites, which still build a ConsentSupplier with kind 0 and kind 1. I will switch BooleanSupplier to implement T2.a_2 and add a() that returns invoke(), so there is one answer under both names. I prefer this to wrapping it in an adapter at each call site. Then both call sites in LessonGenerateAction can pass new BooleanSupplier(store, 0 or 1).

Dropping Function0 can break any caller that still uses BooleanSupplier as a Function0. I still need to check for such callers. A test should show that a() and invoke() give the same value for kind 0 and kind 1, and that both follow a change in the store's choice.